The user-likes paged presenter no longer compiles against the reworked paging and playback APIs. Its page-loading override still uses the old untyped paginator and a result wrapper that is going away, and its play calls use argument names that no longer resolve. It needs updating so the module builds again.

Right now `UserItemsPagedPresenter.loadPage` takes a plain `Paginator` and promises `Single<PagedContent<PlayableItem>>`. The paging layer is moving to a generic `Paginator<T>`, and sibling presenters now return `Page` instead of `PagedContent`, so this override probably no longer matches the base in `PaginatedPresenter`. I'll make the parameter `Paginator<PlayableItem>` and drop the `PagedContent` import. The body stays as it is: `fetchUserLikes`, then `applySchedulers`, then `composeWithDrmRetry`. I'm widening the return type to `Single<*>` rather than naming a concrete page type, because the result type after the DRM-retry composition isn't pinned down. I still need to check that the base signature accepts this.

The playback calls pass `position = 0` and `isShuffle = true` by name to `playPlaylist` and `playAlbum`. Named arguments probably no longer resolve against `PlayerController`, so I'll pass them positionally. The values are unchanged: playlists start at 0 with shuffle on, and albums start at 0. I must keep the argument order right, since nothing checks the names now. The other liked-items presenters get the same positional rewrite. A test should confirm that playlists still play shuffled from 0 and that page loading still goes through the DRM retry.